Audio frames headed for FFmpeg are still described by the old Picture-based metadata. The sample rate, channel layout, sample format and sample count are read from the picture's width, pixel format, colour space and height. The rest of the audio pipeline, including the encoder and the Windows and CoreAudio renderers, now describes audio with the stream object instead. So frames carrying only the newer metadata cannot be turned into an AVFrame. The conversion should take its audio parameters from the frame's stream description. It should keep the existing fallback that works out the sample count from the buffer size when no count is given.

Today fillAudioFrame looks up a Picture under the Track key and reuses picture fields for audio. Width becomes the sample rate. The pixel format is fed to the channel-layout conversion, the colour space to AVSampleFormat.fromSampleFormat, and height is taken as nb_samples. If that count is 0 or 1, the method derives it from the byte size of buffer 0. For interleaved data it first divides by the pixel format's plane count, then divides by the sample byte width. Callers are moving to AudioStream, as the encoder and renderers around it already do. Once frames stop carrying the Picture, this cast would fail or find nothing. That is probably the case for frames built on the newer path.

I will read the AudioStream stored under Stream2.class. Its accessors are oddly named, and I want to leave a comment so nobody "fixes" them. getChannelCount() returns the sample rate. getSampleFormat() returns the channel layout. getAudioInfo() returns the SampleFormat. CoreAudioTypes' new createFromStream relies on the same reading. For the layout I turn it into a mask with ChannelLayout.toMask and then into a MediaFormat with fromId, since fromAudioChannelLayout takes that form. In the interleaved fallback the divisor becomes the layout's channel count rather than a plane count, which is what "samples of all channels" means.

The sample count moves to an optional ChunkIndex metadata entry; its offset, cast to int, is used as the count. I use findMetadata rather than getMetadata so a missing entry gives 0 and lands in the existing fallback instead of failing. That keeps the documented example working: interleaved stereo 16-bit with a 4096-byte buffer gives 4096/2, then /2, so 1024 samples. The stream lookup itself stays a hard cast. A frame without an AudioStream is a caller error I'd rather see loudly. The imports need the AudioStream, ChunkIndex, ChannelLayout and MediaFormat types, and the old Picture import goes. Producers of audio frames elsewhere still need a look to confirm they attach the stream, and the ChunkIndex where they know the count.

A test should build a MediaBuffer with an AudioStream and check the AVFrame's sample_rate, format and channel layout. With no ChunkIndex it should check the 1024-sample case above. A planar frame should skip the channel division. It should also cover a ChunkIndex whose offset is above 1 being used directly, and an invalid pts mapping to noPtsValue.